When the activity is destroyed while a face registration is still running, the registration subscription keeps running and may touch the torn-down activity. Also, a cancelled permission request, which returns no results, is treated as all permissions granted. Both should be handled correctly.

In onRequestPermissionsResult for requestCode 1, hasNoPermissions starts as true and is ANDed with each result being PERMISSION_GRANTED. If the request is interrupted, grantResults is empty, the loop never runs, and the flag stays true. The flag effectively means "everything granted," despite its name, so an empty array counts as success. Seeding it with grantResults.length > 0 makes an empty result count as denial, and the loop keeps its current behaviour otherwise. A test should check that an empty grantResults array is handled as a denial.

The register Observer<Boolean> ignores the Disposable in onSubscribe, so nothing can cancel the stream. I'll add each Disposable to registerStatusMap, which needs to be a container with add and dispose; its name is unclear for that role. I'll dispose it first in onDestroy, before the camera is released, so no late onNext or onError reaches a dead activity. A test should check that a pending registration is disposed when the activity is destroyed.